When the goal alert bar is up and a null score list comes in, the app fails as soon as the bar's timer moves on to the next goal. The main screen gets lists from more than one place, the Scores page among them, so a null can arrive at any moment. A null list should end the run of alerts quietly and not raise an error.

In MainActivity, the goal-notice timer's accept callback calls nextGoalNotice when it fires. By design it reads the fields at that moment. nextGoalNotice increments mGoalNoticeIndex and compares it against mGoalNoticeScoresList.size(). If goalNotice(List) was called with null while the bar was showing, that field is probably null by the time the timer fires. The size call then throws inside the Rx consumer, and the error goes to RxJavaPlugins' global handler. I could reject null at the entry point instead, but that would keep stepping through a stale list the caller has already let go of. The narrower fix is to treat a null list as "nothing more to show": nextGoalNotice checks for null before reading the size and simply stops. I'll also update the comment in the timer callback to say that a null list ends the run.

The test starts a run with one goal and then passes null on every looper turn for about 5 seconds, longer than the bar's 3 s plus the 1 s gap. It installs an RxJavaPlugins error handler that collects errors and asserts the list stays empty. The finally block resets the handler so other tests are not affected.